The pay-info screen shows a star rating bar where its toolbar should be, so there is no proper title bar or back navigation while paying. Rating an order does not belong in the payment flow. It should happen on its own screen once the order is finished, where users can give separate scores and a comment.

Right now the pay-info binding class exposes a `ratingBar` field of type `RatingBar`, cast from `bindings[18]` and given no tag. It is the only `RatingBar` reference in the class. Nothing about paying needs a rating, so that slot is probably left over from a layout that started as an evaluation form. The new evaluate screen will collect quality, service and speed ratings with its own `RatingBar`s and text comment. That frees this slot to become the screen's toolbar.

I could keep the rating view and add a toolbar somewhere else, but that keeps an unused rating widget on the payment page. Instead I turn slot 18 into a `toolbar` field of the support `android.support.v7.widget.Toolbar` type and drop the `RatingBar` import. This only holds if the layout XML makes the same swap. The new view has to keep the same index, or the cast will throw at inflation, so I need to check the view order in the layout. Any code still reading `binding.ratingBar` has to be updated. The activity probably needs to register the toolbar as its action bar. A test should inflate the pay-info layout and check that `toolbar` is a non-null `Toolbar`.